The resolved-chat rating prompt still records and checks its "already prompted" token in the old session alerts store, while the chat token now lives in `AlertsRepository` as `chatToken`. The prompt should keep its current behaviour, appearing once for each newly resolved conversation, but read and write that token in the repository, so every part of the app uses one shared record of which resolution has already been prompted.

Today `ResolvedRatingUpdater` takes an `AlertsStore` from `app.session` and keeps it in the `alertsStore` field. When a conversation has status "resolved", has `getRatingPending()` true and has a non-null `getResolvedAt()` that differs from `alertToken`, it writes `resolvedAt` into `alertToken` and only then sets `ratingState` to 0. The comparison uses `Intrinsics.areEqual`, so a null token counts as "not yet prompted". The fix is a dependency swap. The constructor parameter and field type become `app.billing.AlertsRepository`, and the check and the write both go through `chatToken`. I keep the field named `alertsStore` so the constructor's shape and the surrounding code stay as they are, and I leave the condition, the order of the token write before `setValue`, and the early-return path untouched.

Whatever creates this updater probably passes the old store today, so those call sites still need a look to make sure they now pass the repository instance. A token saved earlier in the old store is not read from the new field, so a conversation that is already resolved may prompt once more after the switch. That is probably acceptable, but I should confirm it. A test should check three things. A resolved, pending conversation with a new `resolvedAt` sets `chatToken` and sets the state to 0. A second run with the same `resolvedAt` does not set the state again. A null `resolvedAt` or a false pending flag leaves both untouched.